Coroutine launches across the app go through an unclear helper, H6.z_2.p, called with a null context, a zero start value and a trailing 3. A reader cannot tell what context or start mode a coroutine gets, or whether it is fire-and-forget. The launches in ProfileScreenContent, and the same pattern elsewhere, should read as plain standard coroutine launches, with the default context and start mode stated openly. Behaviour should stay the same.

In ProfileScreenContent.toggleCompleted, unchecking launches DecrementCountCoroutine on this.scope. Checking builds the completed and next task entities and then launches SyncStateCoroutine. Both launches go through z_2.p(scope, null, 0, block, 3). The null and 0 look like placeholders for context and start, and the 3 looks like a mask that turns both into defaults. That reading is probably right, but it is an inference, so I need to check the helper's body before relying on it. I'll call BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so the defaults are written out. I won't keep a local wrapper, because it would just be one more unclear name. I'm not changing the context or start mode: both coroutines stay fire-and-forget, and toggleCompleted still returns Unit right away.

The same call pattern appears in the editor, onboarding, callbacks, planner and UiHelpersKt code, so I'll convert all of those together. Otherwise the helper stays half in use. Each file also needs the old H6.z_2 import swapped for the three new ones. A test should check that toggling each way still launches exactly one coroutine of the expected class on the given scope, and that the call returns before that coroutine finishes.